The armor texture overrides in the emerald armor items, and the same overrides in the wood, wool and obsidian armor items, name their last parameter with a single letter, `t`. Anyone reading these classes cannot tell what that string is without looking up the overridden method. The parameter should have a descriptive name that says what it carries, and all four armor sets should stay consistent with each other. The textures that each piece reports must not change at all: helmets, chestplates, leggings and boots should keep resolving to the same files as today.

Each emerald armor piece is registered as an anonymous ArmorItem subclass that overrides getArmorTexture(ItemStack stack, Entity entity, EquipmentSlotType slot, String t). The body reads only the slot argument. It returns mar:textures/models/armor/emerld_layer_2.png when slot is LEGS and emerld_layer_1.png for any other slot. The final string parameter is never read, so its terse name `t` hides what it is for. A reader has to go to the overridden method to learn that it is the texture type.

I'm renaming it to `type` in all four overrides: helmet, chestplate, leggings and boots. That name probably matches the one the overridden method uses, and it states the meaning directly. A Java override is matched by parameter types, not names, so this is a readability change only. Annotations, dispatch and registration are unaffected. I'm not touching the return expressions, the "emerld" spelling the comment says must match the asset file name, or the setRegistryName ids tied to the ObjectHolder entries. Changing any of those would alter which texture or item is resolved.

I could pull the four duplicated overrides into one shared helper, and the identical bodies invite that. But that would restructure the registration code, and the goal here is only to make the signature self-explanatory. The same rename applies in the wood, wool and obsidian armor classes, which follow the identical pattern. Doing all four sets together keeps the sets uniform, so nobody later wonders why one still says `t`. Nothing in any body refers to the old name, so no other line inside the overrides has to change.

There is no behavior to pin down beyond what already holds. The project should still compile. A check, if one exists, should confirm that each piece's getArmorTexture returns layer_2 for LEGS and layer_1 for HEAD, CHEST and FEET, whatever type string is passed in. That type independence is worth asserting, because the parameter, now clearly named, is still deliberately ignored.